The cart screen has three user-facing problems. The attachment-limit toast shows a hardcoded "Max N" instead of the localized text. Cart errors toast the raw enum name rather than a readable, translated message. Submitting a cart with a pickup-method time slot wrongly flags it as a pickup slot, so the chosen time is sent as the wrong kind of slot.

In MyCartActivity, onQuantityChanged builds an English "Max $qty" string, and showCartError toasts type.toString(), which is just the enum constant name. Both bypass the localized strings the screen already has in languageFile. I plan to use languageFile?.productMaxReached for the limit toast. For errors I plan to go through ErrorType.getErrorMessage(languageFile, type), which probably already maps types to translated messages and handles a null type. That means the qty value is no longer shown. A null languageFile would give an empty toast, and it's worth checking how the rest of the screen handles that case.

The bigger problem is in submitCart. Right now pickup is true whenever slot.deliveryMode is DeliveryType.PICKUP. But for a pickup delivery method, the single slot the user selects is really the dropoff time. Only pick-and-drop has a separate pickup slot, and that is the left button. So the condition should be deliveryMode == PICKUP_DROPOFF and slot.isLeftClicked. A null slot still gives false. A test should cover four cases: PICKUP gives false, PICKUP_DROPOFF with the left button gives true, PICKUP_DROPOFF with the right button gives false, and a null slot gives false. That checks the flag that reaches submitCartDetails.